The FCM push service reads incoming messages and the instance token through short, unclear accessors: remoteMessage.a().c(), FirebaseInstanceId.j().k(), a result type named l_2, and so on. Nobody can tell which call is the title, the body, the token or the delete. The code probably does not build against the published Firebase messaging and instance-id libraries. Even if it does, it is fragile and hard to maintain. The service should use the documented Firebase API for notification title and body, token retrieval and the forced token refresh. Behaviour must stay the same: default and badge payload parsing, the refresh-attempt limit, and the IOException handling.

Right now buildDefaultData and buildBadgePayloadData take the title from remoteMessage.a().c() and the body from remoteMessage.a().a(). The token-refresh path calls FirebaseInstanceId.j().k() and listens with an OnCompleteListener typed on l_2. It reads the token with task.getResult().a(). When the token still equals oldToken (case-insensitively) and refreshAttempts is below maxRefreshAttempts, it calls j().f() and then j().k() inside a try that catches IOException. I can only match these names to the public SDK by their position and use, and the comment above the loop speaks of "f() and k()", which tells a reader nothing.

I'll map each call to its documented counterpart, since the surrounding logic shows what each one does. The first accessor is the notification payload, so a() becomes getNotification(), c() becomes getTitle() and a() becomes getBody(). On the instance side, j() is getInstance() and k() is getInstanceId(), which returns a task of InstanceIdResult. That result's a() is getToken(). The call made before re-requesting is deleteInstanceId(). It is the member that throws IOException, which is why the existing catch is there. Keeping the same structure is better than rewriting the refresh flow around a different token API. Rewriting would also change the attempt counting and the equality check, and the stated goal is only readable, buildable names. The comment gets the real method names so it stays accurate.

Other places use the same unclear result accessor. PushProxy calls task.getResult().a() in its force-refresh path and needs getToken() as well. The PushController registration retry should get its availability check from getInstanceId() plus a non-empty token, not from the old async helper. The Notification and Data response types must keep the constructors and chained setters that these builders call. I'll also probably need a look at the Gradle dependencies, to confirm that the messaging and iid artifacts on the classpath expose these public names.

A test should pin down a few things. A RemoteMessage with a notification gives a Data whose title and body come from getTitle() and getBody(), with an empty image. The data payload should still be read from getData() under PushController.EXTRA_DATA_PAYLOAD. On refresh, a matching token triggers deleteInstanceId() and getInstanceId() only while refreshAttempts is below maxRefreshAttempts. An IOException is still caught and printed rather than thrown.